The deep-link handling in `NavigateHomeRunnable` is hard to follow because the incoming intent is called `intent2` and the split path pieces are called `postId`. The outgoing and incoming intents are easy to confuse. The names should say what each value is, with behaviour unchanged.

When the splash activity is ready, `run` builds an `Intent` for `MainActivity`. It then looks at the activity's own intent. If that intent has data with an encoded path, it splits the path on "/" and takes the second element as the "id" extra. Otherwise it falls back to the "postId" and "link" extras. The incoming intent is named `intent2`, which sits right beside `intent` and invites mixing them up. The split result is named `postId` even though it is an array of all segments, and only index 1 is the id.

I'm renaming `intent2` to `incomingIntent` and the array to `segments`. This is rename-only. The `size > 1` check, the index 1 lookup, and both `?:` fallbacks with their `getString` keys stay exactly as they are. I'm not restructuring the duplicated fallback blocks here, so the change stays purely cosmetic. A test, if any, should confirm that "/123/abc" still yields id "123" and that the extras fallback still fires when there is no path.